Two screen test classes that work with the customer card, CustomerCardScreenTest and CustomerVerificationScreenTest, each carry their own copy of the same setup code. It builds the customer's entity data in review mode, with the title "Kontrahent", four steps and step index 3, registers it for the customer card window and opens the activity. If the way the customer list opens a card ever changes, both copies have to be kept in step by hand. Opening a card in review mode should be defined once, in a place both test classes share, and each test should keep exactly the same behaviour as before.

Today CustomerCardScreenTest has a private static openCard(app, customerId). It creates an EntityData and an Entity of EntityType.Customer and adds Customer.find(customerId) to it. It sets IsReview, Title, StepsCount and CurrentStepIndex, calls app.addContainerData for WindowType.CustomerCard, and then calls ScreenTestSupport.open. CustomerVerificationScreenTest has an instance method, openCard(customerId), that repeats the same block against its _app field. After that it does its own work: it moves the tab to "ADD_DATA". The two copies match line for line, so drift between them is only a matter of time.

ScreenTestSupport already holds the shared Robolectric helpers, such as start, open, field, idle and customer. Both classes use it, so it is the natural home for a static openCard(app, customerId) that returns a CustomerCardActivity. I'm not making a shared base class. These tests use composition through static helpers, and a base class would bring in state the classes don't need. The helper stays package-private, like the other members of ScreenTestSupport. Inside it I call open directly, because it lives in the same class.

The move has knock-on edits. In CustomerCardScreenTest, openCardTabs and the delete, undelete and anonymise test all switch to ScreenTestSupport.openCard. The imports that only the deleted method used, Entity, EntityData, WindowType and EntityType, are dropped. Customer stays imported because the assertions still call Customer.find. In CustomerVerificationScreenTest, its own openCard shrinks to one call to the shared helper followed by the tab selection it already does. The now-unused entity imports come out of that class too, and ScreenTestSupport gains them. In the same cleanup I'm treating the repeated recursive findKey in NewDocumentWizardTest and ProductPickerControlsTest the same way, moving it into DocumentScreens.

No production code changes, so the point is to change nothing the tests observe. The existing tests are the check. The tab names from openCardTabs should come out the same. The delete proposal should still go to 1, back to 0, then to 4. The verification tests should still land on the ADD_DATA tab. One thing to keep: each call registers fresh container data before opening, so opening the card three times in a row in the delete test still works as it did.